Every Robolectric test class that needs the stub backend repeats the same boilerplate: a server field, a @Before that starts it and an @After that stops it, sometimes with a system property cleared by hand. Forgetting a piece leaks a server or state between tests. I want the backend's start and cleanup declared once and reused in every class.

In MainMenuTest, and in the other Robolectric test classes that talk to the stub backend, each one holds an HttpServer field, fills it in @Before from AppRun.startBackend(), and calls server.stop(0) in @After. Several classes, such as BusChangeWhereTest, TaxiFareTest and BasicServiceTest, also clear the "stub.location" system property in tearDown. That cleanup belongs to the backend, not to any one test. The copies can drift, and a class that forgets a step leaves state behind for the next test. I'll turn this into a JUnit rule, AppRun.Backend, that starts the server before each test and afterwards stops it and clears "stub.location". A base class would also work, but it takes up the single superclass slot, while a rule composes.

Each class then declares @Rule public final AppRun.Backend backend and drops its server field, the HttpServer import and any @Before/@After that only managed the server. Teardown that belongs to the test itself stays in place: MainMenuTest still resets UserApp.debugMode, and BasicServiceTest still clears the https proxy properties. A good check is that "stub.location" is unset after a test that set it, and that the port is free for the next test.